CartNumberHelper lives in a shopping subpackage called `b`. That name says nothing about what the package holds, which makes the helper hard to find and hard to reason about. Move the helper into a descriptively named package, and keep every caller compiling and behaving exactly as before.

Right now this file imports CartNumberHelper from com.zenvolio.app.module.shopping.b, next to imports like AddressManageActivity and the ApiRequest classes. The helper is probably a small utility for keeping the cart item count in sync. Its package name `b` is unclear and doesn't fit the descriptive subpackages around it, such as activity, adapter, bean and fragment. A util package under shopping fits better. I'm moving the class, not wrapping or aliasing it, so there is one canonical location and no duplicate class left behind in `b`.

For this file the only change is the import line. Everything that uses CartNumberHelper keeps the same calls. The other importers need the same one-line update: the activities with JS bridge handlers, the adapters, the fragments, and the cart fragment. I still need to check for anything that references the old package by string, such as reflection, ProGuard rules or manifest entries. No behavioural test is needed; a successful full build is the check that no stale import of the `b` package remains.